The operation that writes a dragged piece's radius into keyframe 0 of a bone's match animation goes by many names across the scene worlds: setBoneSize, setBoneRadius, setAnimationBoneRadius, setKeyframeRadius, setSlotRadius, setBoneAnimation and transitionToGame. Call sites that do the same thing read differently, and some of the names suggest the wrong behaviour. One clear name should be used everywhere, matching the style of applyBoneOffsetByName.

In this world there are three match paths: the paper, the envelope and the seal. Each one first calls setBoneOffset and then setBoneSize on the same animation name, the same bone and keyframe 0, passing a radius. It then hooks a task onto the animation found by name. The other scene worlds do the same scale write under a mix of different names. Some of those names are misleading. transitionToGame and setBoneAnimation do not sound like writing a scale into a keyframe at all. Because the offset call is already called applyBoneOffsetByName in most places, applyBoneScaleByName is the natural partner for it. Renaming every caller to that one name is clearer than picking one of the old names or keeping aliases.

Here I only swap setBoneSize for applyBoneScaleByName and keep the arguments as they are. The setBoneOffset calls stay as they are in this file, and the setTask wiring is unchanged. Whether setBoneSize behaved exactly like the other variants still needs checking on the entity classes. If it did not, the scale the match animation starts from could shift. Every other caller, including the files not yet looked at, has to move too, or the build breaks. A test should confirm that keyframe 0 of the match animation holds the dropped piece's radius and position before the animation's task fires.